In the health check screen's setup of its expandable list, the child lists for each group are held in variables called temp, temp2, temp3 and temp4. The names say nothing about which group each list belongs to, and the numbers don't even follow the order the groups appear on screen: the ban-call group uses temp4 and comes before the daily group, which uses temp3. This makes the code hard to read and easy to get wrong when adding or reordering groups. Each child list should have a name that says which group it serves. The screen's behaviour must stay exactly the same.

The activity builds its expandable list group by group. For each group it puts an icon and a formatted title into an item map. It then creates a fresh ArrayList of HashMap rows, appends that list to mChildData, and adds the rows for that group into it. The DTC group gets havedtc. The alarm group gets havealarm and alarmrecord. The ban-call group gets bancall. The daily group gets averagefuel and averagetime. Each row gets its CHILD_NAME and CHILD_TEXT strings, and most get a CHILD_SCORE of "0" right after being added.

The problem is only the local names. temp, temp2, temp4 and temp3 appear in that order in the code, so a reader has to track which number goes with which section. It is worse because the numbering doesn't match position. It looks like the daily block was numbered before the ban-call block was put ahead of it. Someone adding a row to "the third group" could easily reach for temp3 and put a ban-call row under daily instead. Since mChildData is built positionally, a row in the wrong list shows up under the wrong group with no error at all.

I'll rename each list after the group it fills: dtcChildren, alarmChildren, banCallChildren and dailyChildren. These match the group icons and title resources right above each block (btn_dtc, btn_alarm, btn_ban_call, btn_daily). That keeps each name tied to what the reader sees. I could instead renumber the temps in order, but that fixes nothing lasting: the next insertion breaks the numbering again, and a number still doesn't say what the list holds. A larger restructuring is a separate change with more risk, such as a helper that builds a group from an icon, a title and a set of rows, or one shared variable reassigned per group. What I want here is a rename only, with no change to control flow.

The constraint is that nothing observable moves. Every list is still created at the same point and still appended to mChildData in the same order: DTC, alarm, ban call, daily. The same rows go into the same lists in the same order, and every put call on the row maps stays as it is. The existing comment about penalties being reset to "0" stays where it is and still describes the same code. The renamed variables are local to this setup method, and the old names are reused nowhere else in these blocks. Still, I should check that no later code in the method refers to temp, temp2, temp3 or temp4, because a stale reference would fail to compile.

Nothing outside this method should need to change. Whatever adapter consumes mChildData reads it by index, not by variable name. Still, I'll rebuild and open the screen once to confirm the four groups and their children look as before.

If there is a test, it should pin down the structure, not the names. mChildData should have four entries, in group order. The first should hold one row for havedtc. The second should hold havealarm then alarmrecord. The third should hold bancall. The fourth should hold averagefuel then averagetime. The rows that set a score should carry a CHILD_SCORE of "0". A test written that way passes both before and after the rename, which is the evidence I want that this is purely about readability.